The artist and genre editors load their subject through view-model fetch functions that quietly return null when the library no longer holds the requested id. Callers then have to guess how to handle it. A missing item should fail loudly instead, matching how the editor is expected to be opened only for existing items.

Right now fetchArtist and fetchGenre read the edited id from the SavedStateHandle, take the first emission of the artist or genre stream with blockingFirst, and pick the match with firstOrNull. So both return a nullable type. A stale id, for example an item deleted while the editor was in the back stack, turns into a null that gets passed on to whoever uses the result. I want the lookup to throw at the source instead. Switching to first with the same predicate makes the return types non-null Artist and Genre, and it raises NoSuchElementException when nothing matches. I'm adding a doc comment on each function that says it throws.

Because the return types change, any callers that null-check or use safe calls on these results now have redundant code and should be simplified. Someone still needs to look at whether a caller depended on null meaning "close the editor". EditAlbumViewModel probably deserves the same treatment for consistency. Tests should pin down that a present id returns the matching item and a missing id throws.